Every lookup through ConfApplicationContext.getBean needs an explicit cast to the requested class, even though the class is already passed in. These casts clutter fields, static blocks and helpers across the code base. Callers should receive a correctly typed bean directly.

Today each call passes a class and then casts the result to that same class. In UtilNotaFiscalTerceiros, both DAO fields do this. Elsewhere, BaseSmartComponente.getBean needs an unchecked (T) cast, which suggests getBean returns a plain Object. The cast only restates what the class argument already says, and a mismatched cast would only fail at runtime. Once getBean is typed on its class argument (which still needs a look), every cast becomes redundant. I remove them at every call site, including field initialisers, the static blocks in the Reinf helpers and call-time lookups.

Behaviour must not change. The DAOs are still pulled from the context when an instance is built, so the existing comment about needing the context up stays true. Other call sites in files I am not editing here also need sweeping, so no redundant casts remain. A test should confirm that getBean on a registered class returns that same instance, with no cast.